The top-bar lambda holders, IconSlotLambda among them, still type their composable slots and title styles with opaque names. The slots are `r1.d_2` and the styles are `coroutines.m0_2`. Anyone reading or calling these constructors can't tell what kind of object is expected. The `m0_2` style even sits under a coroutines package, which is misleading. I want the leading and trailing slots and the text style typed with their real Compose types, so that the signatures describe what they carry. Behaviour should stay the same: same variants, same branches, same arguments passed through.

IconSlotLambda is a Function2 that holds the arguments of a deferred top-bar call and replays them in invoke. The variant picks the branch. The nine-argument constructor always sets variant 2. In that case the default branch treats insetsOrSlot as a Function2 slot, colors as DatePickerColors and behaviorOrStyle as a style of type `m0_2`. The ten-argument constructor takes variant 0 or 1, for CenteredTopBar and TopBar. Those branches cast trailingSlot to `r1.d_2`, insets to `i3_2`, colors to `mb_2` and the behaviour to `ob_2`. The leadingSlot field is declared as `r1.d_2` too.

The issue is naming, not logic. The `r1.d_2` values are probably Compose's ComposableLambda, since they are passed as slot content next to plain Function2 titles. The `m0_2` value is probably TextStyle: it is the style argument for titles and date-picker content. Its coroutines import path says nothing useful. I plan to switch to the real types: `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.ui.text.TextStyle`. That makes the constructor signatures and the casts in invoke say what they mean. One alternative is to loosen everything to Object or Function2, as title already is. That would throw away information the casts rely on, so I'd rather narrow to the concrete types.

This must stay a type-level rename with no change in behaviour. The variant values, the `updateChangedFlags(changed | 1)` call and the fallthrough stay untouched. The fallthrough means any variant other than 0 or 1 from the second constructor still fails on the cast in the default branch. The fields typed Object keep that type because they hold different types per variant. Only the declared leadingSlot field, the two constructor parameter lists, and the casts in cases 0, 1 and the default branch change. I'll also update the constructor's doc comment so it names TextStyle instead of `m0_2`.

Every class that passes these values around has to move in step, or the signatures won't line up. That covers SurfaceLambda, ChipLambda, CardLambda, ButtonLambda and DividerLambda. Their fields and constructors change from `r1.d_2` and `m0_2` the same way. ButtonLambda also swaps the `h0.o_2.e` and `h0.o_2.a` constants for `Arrangement.INSTANCE.getCenter()` and `getStart()`. Every call site that builds IconSlotLambda still needs a look to confirm that it passes ComposableLambda and TextStyle instances. The helpers that receive these values, such as `ComposeHelpers.TopBarLayout`, need checking against the new parameter types too.

A test should build IconSlotLambda through each constructor and invoke it. Variant 2 should reach the date-picker path with a TextStyle. Variants 0 and 1 should reach their top-bar paths with ComposableLambda slots. Another variant value from the second constructor should still throw at the Function2 cast. Beyond that, the project compiling cleanly against the new types is the main check that no caller still passes the old ones.